A reused pay-password dialog handles the wrong result when its mode changes between showings. If it first opens in plain check mode and later opens from the SMS flow, or the other way round, results for the new mode are ignored. Each showing should react to the result for its current mode.

Right now bindListeners runs once per dialog, guarded by listenersBound, and at that single call it picks one LiveData to observe based on fromSms. It observes checkPayPasswordResult when fromSms is true and payPasswordResult otherwise. Because the binding is never repeated, a later change to fromSms has no effect. The dialog keeps listening to whichever source matched the first mode and never hears the other. Binding again is not an option, since the doc comment warns that a second observer would handle each result twice.

So I'll observe both sources once, still behind the same guard. Each observer forwards to valueChangeObserver only while fromSms names its mode, so the current value of the flag is read each time a result arrives. The doc comment needs to describe this. A test should open the dialog in one mode and then the other, emit on both LiveData each time, and check that only the result for the current mode reaches the handler, exactly once.